Across the domain interactors, RxJava's Flowable is imported under the alias ApiSingle. That name suggests a Single, a one-shot stream, while the type is really a Flowable. Readers misread these use cases' contracts and doc comments because of it. Drop the alias everywhere so the interactors use Flowable by its real name, with no change in behaviour.

In CheckSocialTokenUseCase, buildUseCaseObservable is declared to return ApiSingle<Boolean>. It first checks the network. When the network is available, it flatMaps hasSocialAccount into just(true) or just(false) according to it.success. When offline, it emits an error with NoInternetConnectionException. The only problem is the alias: ApiSingle is io.reactivex.Flowable, so both the signature and the factory calls hide what the code returns. I could switch to a real Single, but that would change the UseCase2 contract and every caller. Renaming is purely cosmetic and keeps the same type, so I import Flowable plainly and replace each ApiSingle usage: the return type, just, and error.

The same alias appears in sibling interactors: GetCountryPaymentAttributeUseCase, SavePaymentMethodSignUpUseCase, GetChargingOptionsUseCase, GetDoctorAppConfigUseCase, SignInDoctorUseCase, SavePaymentMethodUseCase, and probably others. Each one needs the same edit. Doc comments that say "an ApiSingle" become "a Flowable", and one comment in GetChargingOptionsUseCase still says "the single fails", which may be worth a look. Some other aliases, such as BackgroundExecutor, stay as they are. Because the type is unchanged, existing tests should pass untouched. A test worth keeping would check that offline emits NoInternetConnectionException, and that an unsuccessful login emits false rather than an error.